Several fields on the suspend state machine have names that describe the wrong thing. `state` holds the output map, `pendingResult` holds the current key, and `currentValue` holds the entry's mutex. Anyone reading the resume and suspend paths in MapProcessor can easily mistake which local goes into which slot. The fields should be named for what they actually carry.

MapProcessor's suspending loop saves its locals into SuspendStateMachine before calling `mutex.lock(null, machine)`, and it restores them in the `case 1` branch when it resumes. Three of those slots are badly named. The `out` map goes into `state`, the key goes into `pendingResult`, and the `Mutex` goes into `currentValue`. `currentValue` reads like the map's value, but the value is kept in `currentEntry`. The field types also say little: `state` is a `Map` and `pendingResult` is an `Object`. I am renaming them to `outMap`, `currentKey` and `currentMutex`. I keep the existing types and leave `currentMap`, `currentEntry`, `iterator`, `resultLabel` and `result` alone, so this is a pure rename with no change in behavior.

The save and restore sites have to change together, and each local has to map back to the same field it was stored in. Other code that touches these public fields probably needs the same update, so I should search the project for them. A test should suspend while holding a mutex and resume, then check that source, out, key, item and mutex all come back intact.